The date format info class names some accessors in ways that do not match the rest of its API. The universal sortable pattern getter carries a redundant "DateTime" suffix, and the genitive month names getter hides the fact that it hands back a copy of the array. Callers should use clearer names that say what they return. Formatting output must not change.

The formatter reads its patterns from dfi, the date format info object. For the 'u' specifier it calls getUniversalSortableDateTimePattern, and it does the same in the earlier branch that sets secondaryNotBlank[0] to true. For month tokens of four or more 'M' in a format that also contains a day token, it calls getMonthGenitiveNames up to three times: once for the null check, once for the length check, and once to index at month - 1. The accessors on the info class are being renamed, to getUniversalSortablePattern and getMonthGenitiveNamesCopy, so every call site here has to follow. That makes this mostly a mechanical update.

The new "Copy" name says plainly that each call probably allocates a fresh array. Hoisting the result into one local would avoid three copies, but I keep the change to the rename so the behavior stays identical. Other callers of the old names elsewhere in the project still need a look. Existing tests for the 'u' pattern and for genitive month names should still pass unchanged, with the same output before and after.